The build breaks because the app-log migration refers to the DAO's location properties by lowercase names (`longitude`, `latitude`) that the DAO no longer exposes. These references should follow the DAO's capitalized property names so the project compiles. Upgrades must still add the same location columns.

AppLogMigrationV20 checks `app_log` for the longitude column and, if it is missing, adds both longitude and latitude as FLOAT. It gets the column names from `AppLogDao.Properties.longitude` and `.latitude`. Those fields probably now exist only as `Longitude` and `Latitude`, matching greenDAO's usual capitalized constants. The same mismatch appears in the DriverTaskLocal migrations and in DBManager's queries (`state`, `userName`, `id` and others). All of those call sites need the same update, or the project still won't build.

I will update the references rather than add lowercase aliases to the DAOs. Aliases would leave two names for one property and invite drift. The migration depends only on `columnName`, so the SQL columns stay the same as long as the renamed Property objects map to the same columns. That mapping still needs a check. The logic is otherwise unchanged: only longitude is checked, and both columns are added together. A test should run the migration on an `app_log` table without the location columns and confirm both get added. A second run on an already-migrated table should do nothing.